MainActivity and LoginActivity receive their view model factory through an explicit cast to the concrete ViewModelFactory class. This ties injection to one implementation, so changing how the factory is bound risks a failed build or a cast error. Both activities should get exactly what the factory provider supplies.

In the members-injection switch, case 0 handles MainActivity and the default branch handles LoginActivity. Both call App_MembersInjector.injectMViewModelFactory with provideViewModelFactoryProvider.get() cast to ViewModelFactory. The cast is needed only while that provider returns an untyped object. Once the provider field carries the factory's real type, the cast either does nothing or pins a concrete class that the binding may no longer return. The right fix is to pass get() through unchanged and let the types line up. Adding a different cast would only move the same coupling elsewhere.

I am leaving the SharedPreferences.Editor and UserRepository casts alone, since their providers are outside this problem. This compiles only if the declared type of provideViewModelFactoryProvider matches the parameter type of injectMViewModelFactory, so I still need to check both declarations. A test should inject both MainActivity and LoginActivity and assert that each ends up holding the factory instance the provider returns.